Derived state and the callbacks around it take the project's own function interfaces (ZeroArgFunction, OneArgFunction and the unclearly named fh2) rather than Kotlin's standard function types. A plain Kotlin lambda therefore cannot be handed straight to a derived state's scope, its calculation, or a snapshot read observer without some adapter. Derived state, read observers and the many small callback classes should accept and expose the standard Kotlin zero-arg and one-arg function types. Ordinary lambdas should then work everywhere without wrapping.

Today DerivedStateImpl stores its scope as a ZeroArgFunction and takes the calculation in recalculate as a ZeroArgFunction. It types the read observer from snapshot.getReadObserver() as fh2 in two places: when reporting each dependency record during recalculation, and in getValue, which reports itself before recalculating. The read and recalculation logic itself does not need to change. Only the declared types are at issue.

I could keep the local interfaces and wrap Kotlin lambdas at the boundary, but that allocates on every call. It also breaks identity, which matters in places like the pending-actions path in ControlActionHandler, where an action already pending is not queued again. Switching the declarations to Function0 and Function1 is simpler. The swap has to be project-wide, though. ViewCallback2, ControlActionHandler and ComposeInvoker cast an untyped Object to the function type, so any caller still producing the old type would fail there with ClassCastException. StateSnapshot.getReadObserver and SnapshotHolder.current() probably need their return types changed as well, and that still needs a look. ClassReference2 indexes its function-type list by parameter count, so Function0 and Function1 must take the first two slots to keep arity lookups right.

A test should build a DerivedStateImpl from a plain Function0 lambda and check that getValue still returns the computed value. Reading it under a snapshot with a Function1 read observer should show the observer first receiving the derived state itself and then the dependency records. A forced recalculation should still call the calculation.